On the soccer match data tab, the head-to-head filters take up so much height on a phone-size screen that the first head-to-head row (for example 英超) ends up partly or wholly off screen. The filters ("同主客", "同赛事", "近20场") should sit in one compact row, so the first row is fully visible below them without scrolling. The test should guard against this.

The test already renders the page at phone size. It checks that the header texts and a "近2场交战" line show, and that the 足总杯 row lies below the 英超 row. It uses rowTop, which finds the view with the given text whose ancestors include a MatchBattleItemView and returns its top on screen. Nothing checks that the filters are present or that the first row fits on the screen. So a filter layout that wraps or stacks and pushes the rows down would still pass. Since no other code file changes with this, I expect the filter layout is probably already compact and only the test needs to pin it down.

I split rowTop into two parts. A new rowCell returns the matched view, and rowTop becomes its screen top. This lets me read the cell's height without repeating the lookup. Then I assert that the three filter labels are among the shown texts. I also assert that the 英超 cell's top plus its height is at most displayMetrics.heightPixels, so the row is wholly on screen. The existing ordering check for 足总杯 and 英超 stays as it is.